In CaseUserWdmlList, the material popup menu builder and the "结果" (JieGuiDialog_Layout) confirmation dialog each copy an already-final parameter into a second final local before using it in an anonymous listener. The duplicate variables are redundant noise and make it harder to see which value is passed to Opendialogw and Opendialogsave. Simplify this so the listeners use the parameters directly, with no change in behaviour.

In getPopupWindowContentViewm the parameter flag is already declared final, yet the method copies it into flagall, and the OnItemClickListener passes flagall to Opendialogw along with the tapped text. JieGuiDialog_Layout does the same thing: lx is a final int parameter, it is copied into alllx, and the "是" button's onClick calls Opendialogsave(alllx). An anonymous inner class can capture a final parameter directly, so these copies do nothing. They look like leftovers from a time when the parameters were not final.

I'm removing flagall and alllx and passing flag and lx straight through. The alternative is to keep the copies and drop final from the parameters. That only moves the redundancy around. Keeping the parameters final and using them directly is the minimal edit. It also keeps the capture explicit.

The values reaching Opendialogw and Opendialogsave are identical, because both the parameters and their copies are final and never reassigned. No other code changes. Nothing else in the shown methods refers to the removed locals, but I'll let the compiler confirm that. A test doesn't need much: tapping a popup item should still call Opendialogw with the item text and the original flag, and pressing "是" should still call Opendialogsave with the original lx.